The test helper that saves a sales order by pressing Back and confirming only accepts a `SalesOrderEdit`. The sales return tests repeat the same two steps by hand. One helper should work for both orders and returns, so the tests read alike and stay in step.

Right now `AppTest.saveOrder(SalesOrderEdit)` calls `onBackPressed` and then presses the positive dialog button. `SalesReturnTest` and `EditDeleteTest` copy those two calls for `SalesReturnEdit` by hand. The helper is only tied to orders because of its parameter type. It does nothing order-specific, so I can widen the parameter to `Activity` and give it a neutral name, `save`. I'll add a comment saying that Back on an order or a return asks whether to save.

I considered adding a second overload for `SalesReturnEdit`, but it would just repeat the same body. Renaming means every `saveOrder` call site has to change, including the ones in `ReportsSettingsTest` and `SalesOrderTest`. `SalesReturnTest` then no longer needs its `AlertDialog` import, and `EditDeleteTest` can use the helper for its return flow too. The assertions stay the same. The tests should still show the order finishing after save and the database rows they check now.